The app's main activity class and the catalog/data singleton are getting new names across the codebase, so this page class no longer compiles because it still refers to the old names. The word list page should build against the renamed classes, and it should keep its title, its empty-list hint and its info message exactly as they are today.

WordListPage currently imports Catalog and LingoApp. It takes a LingoApp in its constructor and reads strings through the static helpers LingoApp.getString2 and LingoApp.getFormattedString. getTitle fetches Catalog.getInstance() and passes it into the formatted topic_view string. Since those classes are becoming LgApp and DataHelper, every reference here has to move with them. The parent ListPage constructor is also switching to an LgApp host, so the super call only lines up if this constructor switches too. I'm doing a straight rename and not adding shims or aliases for the old names. Keeping both names would leave two spellings of the same thing in use.

Behaviour should not change. The constructor still hands the HTML tt_new_topics_sub text to setEmptyText after ListPage has built the empty view. getMessage still returns tt_revisions_sub. getTitle still formats topic_view with the data singleton. I probably need to check that DataHelper keeps getInstance and that LgApp keeps both static string helpers with the same signatures. The other pages in the package are getting the same rename, so a compile of the whole module is the main check. A small test could pin down that getTitle and getMessage return the same text as before.